The emergency item fragment still refers to the old labeled text field widget and to the old AppHelper and EmergencyHelper helper names (dpToPx, setUniqueId, actionFilter). The emergency screens are being moved onto one shared set of view and helper names, and this fragment has to follow so the module builds and behaves the same as its siblings. The "action" input, its input filter, the pending-text handling, the submit button and the keyboard button should all look and work as before. Only the names the fragment relies on should change.

Right now EmergencyItemFragment builds its whole layout in code. In onCreateView it computes dp4 with AppHelper.dpToPx, derives dp16 from it, and creates a RelativeLayout parent. It adds a widget.LabeledTextField labelled with R.string.action, a submit layout with a Button, and an ImageButton for the keyboard. Each view gets an id through AppHelper.setUniqueId, because the RelativeLayout rules refer to siblings by id. The action field is limited with EmergencyHelper.actionFilter(), then given mPendingText, which is cleared so the buffered text is applied only once.

The need comes from the shared helpers and the widget being renamed. EmergencyEntryFragment, EmergencyLogView and EditLogActivity are moving at the same time to views.LabeledEditText, AppHelper.dpToPixels, AppHelper.assignViewId and the create-style filter factories in EmergencyHelper. If this fragment keeps the old names it stops compiling, or it keeps a second copy of helpers that the rest of the module no longer uses. I could keep thin aliases under the old names, but that leaves two spellings for one operation, which the sibling files are clearly moving away from. Renaming at the call sites is the cleaner option.

For the filter, the action field takes EmergencyHelper.createNumericFilter() in place of actionFilter(). The name suggests the same digit-only filter that already suited an action count, but I still need to check that the new factory accepts exactly what the old one did, so entry rules don't shift quietly. LabeledEditText has to offer the same calls the fragment makes: the (context, label, value) constructor, applyStyle, setMinEms, setFilters, setText and setLayoutParams. Probably it does, since EmergencyEntryFragment uses the same ones. assignViewId must still give unique ids, or the layout rules break. The mPendingText buffering and the dp16 = dp4 * 4 arithmetic stay the same.

A test should confirm that the fragment inflates without errors. It should check that every view it creates has a distinct id and that the action field rejects characters the old filter rejected. Text set before onCreateView should appear in the field exactly once, with the buffer empty afterwards. Margins should match the dp16/dp4 values computed from the truncated dp4.